Several list and tab screen bindings don't build. They declare the switcher view as a `ViewSwitcher` imported from the androidx viewpager package, but that package has no such class. The view in these layouts is used as a pager, with pages and a page listener. The bindings should type it as what it is, so the project compiles and the pager can be driven.

This abstract binding imports `androidx.viewpager.widget.ViewSwitcher`, declares the `@NonNull` field `viewSwitcher` with that type, and takes it as a constructor parameter next to the `RecyclerView`. The androidx viewpager package provides `ViewPager`, not a `ViewSwitcher`, so the reference cannot resolve. One option is to point the import at the framework `ViewSwitcher` instead. I reject that because the concrete `CollapsingListBinding` casts `objArr[2]` into this slot and, per its comments, attaches a page listener and sets pages. That is pager behaviour, so the field becomes a `ViewPager`.

I keep the field name `viewSwitcher` so callers reading `binding.viewSwitcher` still compile; only the type changes. I also update the class doc to say `ViewPager`. The other abstract bindings need the same fix: `SwitcherListBinding2`, `ListScreenBinding5`, `ProgressTabBinding`, `TabSwitcherBinding2` and `CollapsingListBinding4`. So do the casts in concrete subclasses like `ProductListBinding4`. The layout XML probably needs a look to confirm that the view at that index really is a `ViewPager`. A test should inflate each layout and check that the binding's field holds a `ViewPager`, with no `ClassCastException`.